The round-trip form binding exposes its views under names that differ from the single-passenger, train and PNR form bindings, even where the views play the same role. The root is `rootView`, dates are `tvSelectDayRound` and `tvSelectDayRound2`, and most others carry a "Round" suffix. Code that handles several booking forms has to special-case each one. Please rename the round-trip binding's public fields to the shared vocabulary the sibling forms now use (for example `container`, `tvCompanyName`, `tvDepartureDate`, `tvReturnDate`, `thirdPartDivider`). Keep which view each field holds exactly as it is today.

RoundTripFormBinding has twenty public final fields. Its constructor fills them from positional arguments: the ConstraintLayout root, six ImageViews, eleven TextViews and two Views. Two further Views, viewLine and viewLine2, are accepted but not stored. The field names repeat the layout's historical names: ivArrowOrClearRound, tvSelectDayRound, tvSelectDayRound2, tvWeekRound2, viewLine3, viewThird, and so on. Each names how the view was once identified, not what it does on the form.

The sibling bindings already move to one scheme. In SinglePassengerBinding, AirTrainItemBinding and PnrFormBinding, the root becomes container, the company chevron ivCompanyArrow, the company text tvCompanyName and tvCompanyLabel, the outbound date tvDepartureDate and tvDepartureWeek, and the third-party row tvThirdPart, tvThirdPartLabel, ivThirdPartArrow and thirdPartDivider. The round-trip form is the odd one out. Any code that fills company, date or third-party fields has to know which form it holds just to pick a field name. So I am renaming each field to the shared name for its role. The return leg is the one thing the others lack, so tvSelectDayRound2 and tvWeekRound2 become tvReturnDate and tvReturnWeek, next to tvDepartureDate and tvDepartureWeek. tvRoundTouristClass becomes tvCabinClass and ivAir becomes ivSwap, matching the single form.

I am renaming only the fields and leaving the constructor parameter names alone. bind calls the constructor by position, so parameter names are local and changing them gains nothing. The sibling classes make the same choice. The constructor body therefore reads as a mapping from old parameter name to new field name, which is also a useful audit trail. I am not keeping the old names as extra fields or adding getters. Two names for one view would undo the point, and the siblings expose plain fields anyway. The ivGov field becomes layoutGov even though it is still typed ImageView. That reads oddly, but it matches the name used in the single-passenger and PNR bindings, and matching is the aim here.

The root needs care. The comment in the constructor says there is no getRoot in this class, so callers read the root through the field. Renaming rootView to container therefore breaks every caller that reaches the root, not only the ones touching child views. The javadoc above the constructor still talks about rootView. That remains accurate, since it describes the bind parameter, not the field. viewLine and viewLine2 stay unstored.

Every use of the old field names in the fragments or adapters that inflate this form has to move to the new names. A project-wide search for each old name should find them, and the compiler will catch any I miss. The same sweep has to cover callers of the three sibling bindings. Any place that duplicated logic per form is probably worth a look for merging, but that is a separate step.

Many arguments share a type, so a slip in this mapping would still compile, and the risk is assigning a field from the wrong parameter. A test should inflate the form through bind. It should then assert that each renamed field holds the view with the id bind looks up for that role. It matters most that tvDepartureDate and tvReturnDate, and tvDepartureWeek and tvReturnWeek, are not swapped, and that container is the inflated root.